Tapping the follow button on a user's profile fails when the loaded user has no stat data attached. This can happen when a profile arrives without follower counts. The tap should behave as it does for a user who is not yet followed and send a follow request, so the profile ends up showing "已关注". Today the follow button cannot be used on such profiles.

Inside the visitor check, btn_follow reads model.getContent().getUser().getStat().isFollow() to decide whether to unfollow or follow. The method's comment states outright that it needs a non-null stat. When the user object comes without a stat, that read throws and the tap does nothing useful. I could wrap the isFollow read in a null test. But the follow branch probably writes the follow flag or counts back into the stat afterwards, and that code still needs a look. So I prefer to give the user a fresh TUserStat with follow set to false before the read. Every later access then sees a real object, and "no stat" means "not followed". I also update the comment to say that.

The existing people test clicks btn_follow on a profile and waits for "已关注". I'll extend it: it walks up from the button to the enclosing UserCenterInfoView, sets the user's stat to null through getModel, then clicks. The test should pin down that the click results in the followed state.